The Aura view model still calls opaque, single-letter members: it gets the analytics Context through getKoin().b.a(...) and runs the conversation start on Dispatchers.b(). Nobody can tell from reading which dispatcher is used or what is being resolved. Replace these with the readable Koin and coroutines APIs, keeping the current behaviour.

AuraViewModel resolves its Context in two places: in init to track BROWSE_AURA_OPEN, and in the teardown path to track BROWSE_AURA_CLOSE. Both go through getKoin().b.a(Context::class, null, null), and it is unclear what those members are. playCurrentState launches startConversation with Dispatchers.b(). That call does user and subscription repository work, so it belongs on an I/O dispatcher. In the related view models, the same kind of repository launch (refreshCastState, the movie detail post) moves to Dispatchers.IO, and the scope defaults move to Dispatchers.Default. I'm treating Dispatchers.b() as IO on that basis, but I still need to confirm it. For the Context lookups I use getKoin().get<Context>(Context::class, null, null) and keep the same arguments, so qualifier and parameters stay null as before.

A cheaper option would be a private helper for the Context lookup. I'm not adding one, because the goal is readable library calls, not another indirection. The other view models and the base scope need the matching import fixes. A test should check that init and the cleanup path each send their analytics event exactly once, and that playCurrentState still reaches startConversation off the main thread.